Deleting a field link from a table join does nothing today. The command factory returns nothing, so the link stays on the join and no undoable report command is recorded. The same gap exists for the sibling data-foundation commands. Deleting a link should actually take it off its join, as a proper report command.

At the moment, DeleteFieldLinkCommand is a plain class whose only member is a static CreateCommand that returns null. Callers that expect a ReportCommand get nothing to run, so the link is never removed. The fix is to make it a real ReportCommand subclass, matching what I'm doing for AddFieldLinkCommand, DeleteTableJoinCommand and the others. It holds the join and the link as final fields and passes them to the super constructor, the way the siblings do. Its apply() calls removeFieldLink on the join. The constructor is private, so CreateCommand remains the only entry point. It now returns the concrete type, which still works for callers that hold a ReportCommand.

I act on the join directly instead of looking it up through the adapter, as DeleteTableJoinCommand does. That is because the caller already hands me the join that owns the link. I still need to check how removeFieldLink behaves when the link is already gone. A test should build a join with one link, run the command, and check that the join no longer holds that link.